When a playlist item in search results is bound through bindPlayList and then tapped, the click listener gets whatever object was last stored on the view, possibly null or a stale item from a previous binding. Tapping should always report the playlist currently shown, so the right playlist opens.

Right now onClick passes getTag() and position to itemClickListener.onItemClick. The tag gets set by bindSearchResultPlaylist, but bindPlayList never touches it. So a view that only ever goes through bindPlayList reports null. A recycled view that was last bound as a search result reports the old item instead of the playlist on screen. The fix is to set the tag to the playlist inside bindPlayList's non-null branch, before delegating to bindPlayListWithTag. That matches how the other bind path works and leaves onClick unchanged. I could have changed onClick to read from some stored field, but keeping the tag as the single source is the smaller change. I still need to check whether bindPlayListWithTag itself sets or reads the tag, so that I don't overwrite something it depends on.

A null playlist still leaves the view untouched, tag included, which matches the existing comment. The comment in onClick also has to be updated. A test should bind a view as a search result, then rebind it through bindPlayList with a different playlist, click it, and assert that the listener receives the second playlist.